ObserveSettingsEntity, like many of its sibling use cases, DAOs and helpers, can only be built by hand. Each caller or module wiring has to pass every repository itself. I want the DI graph to be able to construct it and its repository dependencies automatically, so that wiring stays consistent and less boilerplate is needed.

Today ObserveSettingsEntity has a plain primary constructor that takes LegalRepo, NoticeRepo, ProfileRepo, SettingsRepo and possibly more. It combines their flows with combine and distinctUntilChanged. Because nothing marks the constructor as injectable, a JSR-330 container cannot create the class on its own. Somewhere a module probably has to call the constructor by hand. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I do this instead of writing or keeping a provider method, because the class only needs injectable repos. The same marking is going onto many peer classes, including IsGIDBlockedLocally, ClearBadge, UpdateTempScale and the DAOs, so this one should follow the same pattern.

The remaining work is to check whether a manual provider for ObserveSettingsEntity still exists in a module, since a duplicate binding would probably fail at graph build time. I also need to confirm that every repo parameter has a binding. A test, or simply building the component, should show that ObserveSettingsEntity resolves from the graph.